On the test-tab knowledge screen, the tab-change subscription stops working once the first result list has been shown, so later tab switches are not handled. It should keep working for as long as the screen is in use, not end after the first successful load.

Right now requestSuccess in TestTabKnowledgePresenterImpl passes the data to view.showContent and then calls RxBus.get().unregister("TestTabKnowledgeModelImpl_changeTab"). The comment says the tag is released once a result has been shown. That ties the lifetime of the changeTab registration to the first successful response, not to the screen. After one load, the tag is gone and later tab changes probably no longer reach anything. The presenter also has no business releasing a tag that the model side, going by its name, probably registers.

I will drop that unregister call, its comment, and the now-unused RxBus import, so requestSuccess only calls super and shows the content. Release should instead happen wherever the registration is owned, probably in the model's or the view's teardown. That teardown path still needs a look so the subscription does not outlive the screen. A test should check that several successive tab changes, each followed by a successful request, all deliver content to the view.